When the payment methods screen is opened to pay an order that already exists (via the "pay_order" extras with a non-empty order id), tapping the pay button still creates a brand-new order instead of paying the existing one. This applies to guests and logged-in users alike. The customer ends up with a duplicate order and the original stays unpaid. The pay button should instead take the customer to the existing order's payment page, the same way the pay button in the order list does, so the original order gets paid.

In onClick, the branch for a non-empty order_id (the one taken when "pay_order" extras are supplied) checks whether the user is a guest, runs the same validation prompts as before, and then sets value_ to "GUEST" or "guest" and calls observeCreateOrderData. So this branch does the same thing as the new-order branch, just without showing the progress dialog, and the comment near the top of the class says outright that both branches build a new order. That is the bug: the order_id and order_key we were handed are never used to pay anything.

The order list's pay button already handles this by opening the store's order-pay checkout page in the payment webview. I'll follow that pattern in a small private helper, payExistingOrder. It builds the URL from selectedNewStore's site_url plus /checkout/order-pay/<order_id>/?pay_for_order=true&key=<order_key> and starts CustomerPaymentWebviewActivity. The bundle carries checkOutUrl, the onlyPayment slug, order_id, and callingClass set to Const.FROM_PAYMENT_ACTIVITY. Whether the webview needs more keys than these is something I still need to confirm. The guest and logged-in sub-branches both call this helper once their existing checks pass. I won't add another order-creation request with a flag, because the existing order already exists on the server and only needs paying. Since no network request is made, no progress dialog is needed either, and I'll update both comments to say so.

selectedNewStore is force-unwrapped, so this assumes a store is always selected on this screen, which is probably true. If order_key is empty, the URL will be incomplete. A test should check that with order_id 42 and key k1 the started intent's checkOutUrl ends in /checkout/order-pay/42/?pay_for_order=true&key=k1, and that observeCreateOrderData is never called on that path.